The generated DI component classes implement and override interfaces under short package names such as builders.ActivityScopeBuilder, builders.RetainedScopeBuilder and factories.ViewModelFactories. Hilt's runtime expects its own types. These classes should implement the real dagger.hilt.android interfaces so the activity and ViewModel component wiring matches what Hilt calls.

Today ActivityComponentBuilder implements builders.ActivityScopeBuilder, and its build() override is tagged with that name. Yet ActivityRetainedComponentImpl's activityComponentBuilder() is marked as overriding ActivityComponentManager.ActivityComponentBuilderEntryPoint, which is a Hilt interface, and it returns builders.ActivityScopeBuilder. Hilt's managers probably look up and cast to dagger.hilt.android.internal.builders.ActivityComponentBuilder. If so, the short-named type does not satisfy that contract, and the activity component could not be built through Hilt. I'll point the implements clause and the override comment at the fully qualified Hilt interface. Spelling it out in full avoids a clash with this class's own simple name, ActivityComponentBuilder, so an import is not an option.

The same renaming has to reach the sibling files in one go so everything agrees. That covers the retained and ViewModel builders, the retained lifecycle return type, the HiltViewModelFactory map entry, and the DefaultViewModelFactories ActivityEntry and FactoryInput. The old builders.* and factories.* types also need a check for any remaining references. A test should pin down that an activity injection resolves through Hilt's ActivityComponentManager and returns an ActivityComponentImpl.